Tapping a push notification does not reliably open the app the way it should. The launched activity should start in a fresh task with the previous one cleared, and it should still receive the notification's "Data" payload. Today the task-related launch behaviour is lost.

When a GCM message arrives, the receiver asks the package manager for the launch intent of the package stored under "PkName" and attaches the JSON payload as the "Data" extra. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so any flags already on the launch intent are wiped. The package manager's launch intent probably carries FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only has an effect alongside NEW_TASK. Starting an activity from a non-activity context, such as a notification fired by a receiver, also generally needs a new task.

The fix is to use addFlags instead, so that CLEAR_TASK is combined with whatever is already set. I could instead set both flags explicitly, but that would still discard any other flags the launch intent carries. Merging keeps them. Nothing else in this path should need to change. A test should check that the intent behind the notification has both NEW_TASK and CLEAR_TASK set and still carries the "Data" extra.